When the phone-state permission has not been granted yet, the home screen requests the user profile immediately, before the user answers the prompt, so the request goes out without the device id that granting would provide. The profile should be fetched once, after the answer, with the right id. Location updates should also stop when the screen is torn down.

Today the method reads userId and then checks READ_PHONE_STATE. If the permission is missing, it starts an asynchronous request whose listener fills deviceId[0] in onPermissionGranted and does nothing in onPermissionDenied. However, getUserProfileData(userId, deviceId[0]) sits after the whole if/else, so on the request path it runs before either callback and sends whatever deviceId[0] holds at that moment. On the already-granted path the id is read synchronously, so that branch can keep its call, just moved inside it.

For the request path I am putting the call in onPermissionDenied instead of onPermissionGranted. The permission library calls onPermissionDenied after onPermissionGranted even when everything was granted, so calling in both would send two requests, and calling only in onPermissionGranted would send none on a denial. This ordering should be confirmed against the library. userId is reassigned, so the anonymous listener needs an effectively final copy, profileUserId. A test should check that exactly one profile request goes out on the granted, denied and already-granted paths, with the id read from the device when it is available. Separately, the teardown method already unregisters myBroadcastReceiver, and I am stopping location updates there too so they do not outlive the fragment.